The dispatch code that shows a queued pending dialog and the code that reads a buy-in result both cast fields to concrete types: the dialog queue's service to AppService, and the result event's data to Intent. These casts are noise, hide the real types, and could fail at runtime if misused. The fields should carry their real types so callers use them directly, with no behaviour change.

In case 14 of DispatchRunnable2, the code builds an Intent for PendingDialogActivity with dialogQueue.service cast to AppService as the context, and then calls startActivity through the same cast. The casts are there only because the service field is probably declared with a looser type than it really holds. The same pattern shows up in DispatchRunnable6, where resultEvent.data is cast to Intent before getLongExtra("buyIn", 0L). I would rather fix the field declarations than keep casting at every use site. Once DialogQueue's service field is typed so that it can act as a Context and start activities, and the result event's data is typed as Intent, the casts become redundant. I then drop them, along with the AppService import here and the Intent import in the other file.

Behaviour must stay exactly the same: the same flags, the same extras (dialogLifetimeLeft, dialogFragmentClass, dialogFragmentParams), and the same buy-in check, where a buy-in is sent only when resultCode is -1 and the amount is positive. Whoever assigns those fields still needs a look to confirm they already pass values of the narrower type. A test should check that the pending dialog intent still carries those extras and that a positive buyIn still reaches addBuyIn.